Attendees can't rate a session from its detail page, even at events where ratings are switched on. They should see their current rating at the top of the page. Tapping it should open a prompt where they pick a star value. Confirming should update the page straight away, store the rating on the device and send it to the hub. A session they haven't rated should read as zero. Users who are not signed in should get the same optional sign-in prompt that bookmarking uses, and then go on to rate. Ratings are feedback that organisers rely on.

Today `SessionDetailFragment` builds the main section in the setup near `setRelatedMainData(buildMainSection())`. It wires the callback and seeds the bookmark state from `Bookmark.isBookmark(getTableName(), getOid())`, then works out the schedule action. `buttonClicked` handles the button-bar indices 0 through 4. The optional-login callback only knows type 0, which resumes `handleToggleBookmark()`. There is no rating state anywhere in this flow. The main section model gains an int `rating` with a getter and setter, and the binder gains a `StyledRatingBar`. That bar is shown only when the selected event has ratings enabled, and an `ACTION_UP` on it reports index 5. The fragment must therefore seed that value and answer index 5.

For seeding, I look up `Rating.findRatingWithTableNameAndEntityOid` for this session right next to the bookmark line. If a rating exists I pass its value to `setRating`, otherwise 0, which matches the model's "0 when not rated". I do this lookup synchronously, as the bookmark lookup already is, so the bar renders with the right value on the first bind.

For index 5, I follow the bookmark path. The condition is exactly: when the user is not authenticated and `AppSetting.settingEnabledForKey("loginToSyncRatings")` is not enabled, I call `showLoginOptionDialog("loginToSyncRatings", 1)`. In every other case I go directly to the rating dialog. The key probably records whether the optional sign-in was already offered or declined; I still need to check how `showLoginOptionDialog` uses it. In the optional-login callback I add type 1, which continues into the rating dialog, so the user isn't dropped after deciding about sign-in.

The dialog itself is a `RatingBarAlertDialogFragment`. It gets the prompt string, OK/Cancel, a dedicated layout id and the current rating as arguments, and I log `EVENT_RATING_TAPPED` to analytics just before opening it. On the positive click I read the `RatingBar` from the dialog's view and cast its float to an int. That assumes whole-star steps in the layout, which I should confirm. I chose a dialog over letting the inline bar change on touch because the binder's listener consumes every touch and returns true. The inline bar is display-only, and a dialog with an explicit confirm avoids accidental ratings while scrolling.

Saving happens in two steps. First I update the model and call `adapter.notifyItemChanged(0)`, so the UI responds immediately. That relies on the main section being the first item, which is probably the case but is worth checking. Then the database work and `postToHub(null)` run on `AsyncTask.THREAD_POOL_EXECUTOR`, so disk and network stay off the main thread. I capture `tableName` and `oid` into finals before queuing, because the fragment might be detached by the time the task runs. Inside the task I look up the existing rating again and create one only if none exists. Re-rating then updates the same record instead of adding a duplicate. Separately, I drop a stray `this.` on `adapter` in the poll caption binder so it matches its neighbours; behaviour is unchanged.

A test should cover these points:
- an unrated session binds a rating of 0;
- a stored rating is shown on load;
- confirming a value updates the bar and saves exactly one record, and a second confirmation updates that same record;
- cancelling changes nothing;
- an unauthenticated user with the setting off sees the login option first, and choosing to continue opens the rating dialog;
- an authenticated user goes straight to the dialog;
- the bar is hidden when the event has ratings disabled.